The cash withdrawal status screen no longer fits the shared base activity, the tracking helper or the pull-to-refresh widget. It overrides base hooks that the base class no longer has. It calls the refresh layout through an unclear one-letter method. It passes tracking fields under parameter names the tracking helper does not accept. Its enter and leave page events are keyed by a page id, while the sibling cash screens report the page title. The screen should build against the current APIs, stop the refresh spinner as it does now, and report analytics the same way as the other cash pages.

This activity overrides `initUI` and `initObserver`, and each override calls `super` first. It ends the pull-to-refresh with `refreshLayout.G()`, both when loading turns off and when a loan status arrives. The bill button click goes to `SensorsManager.trackIconClick` with named arguments `activityType` and `activityId`. `Enter_page_galrirex` and `Leave_page_galrirex` are sent with `pageId` as the first field. The sibling screens are moving the same way. `GetCashActivity` and `CashConfirmActivity` pass `belongsource` to `trackIconClick`. `CashConfirmActivity` sends `getPageTitle()` in its page beans and turns its own `initViews` into a plain function. So the base activity and the tracking helper have probably changed underneath all of these screens, and this one has to follow.

I am turning `initUI` and `initObserver` into ordinary member functions and dropping the `super` calls, because there is nothing left to override. `initObserver()` is already called explicitly where the activity sets itself up. I still need to check that `initUI` is invoked explicitly in the same way. If the base class used to call it and no longer does, the amount and bank card labels would stay empty. I am replacing `G()` with `finishRefresh()`, the readable name for ending the refresh; it has to end the refresh in both places where `G()` is called today.

For tracking, the bill click keeps its values: "示例钱包" goes to `belongsource`, and the current loan status goes to `pagestatus_galrirex`. The page beans switch from `pageId` to `getPageTitle()`, matching `CashConfirmActivity`. I am also overriding `getTitleText()` to return `getPageTitle()`, so any base or helper code that reads the title text gets this page's title.

I could keep a `pageId` property alive to limit the change, but then this page's events would be keyed differently from the other cash pages, and analytics would split. Other callers of the tracking helper probably need the same renaming; `CreditLoadingDialog` is already moving from `logClick` to `trackIconClick`. I should search the project for leftover old parameter names. Tests should check four things:
- The enter and leave events carry the page title.
- The bill click reports `belongsource` and `pagestatus_galrirex` with the status value.
- The refresh finishes both on a status update and when loading ends.
- `getTitleText()` returns the same string as `getPageTitle()`.